The page menu's composable lambdas and callback classes carry opaque names such as PageComposableCache.pageLambda07, pageLambda09 and pageLambda10. A reader of the feedback dialog and screen code can't tell what each one draws or does. They should be renamed by purpose so the menu code is readable.

In this dialog the button is built with C.p0_2.e. It is given the cached callback and PageComposableCache.pageLambda07 as its content slot, and nothing at the call site says what that lambda renders. The cause is naming only. The holder class and its fields are numbered rather than described, and the same goes for nearby classes like StartRequest, RequestFinisher, DialogActionHandler and BookmarkIconLambda. As I understand it, pageLambda07 is the label for the emoji "done" action, so I'll rename it to match that role. I'll leave the call itself alone: same argument order, same 805306374 and 510 flags, same cached callback.

This has to be a coordinated rename across every user of the holder class. FeedbackScreenContent and ScreenContent reference the other numbered fields, and the rest of the users probably need a project-wide search. Behavior shouldn't change at all, so compiling cleanly and getting identical rendering in the existing UI checks is what a test should pin down.